When a camera already has image mirroring turned on, the device settings screen does not reflect it. The mirror switch can show as off, and tapping it does not reliably turn mirroring off on the camera. The screen should load the camera's real mirror state: if mirroring is on, the switch shows checked, and one tap turns it off on the camera. The other settings already follow the loaded device this way, and mirroring should too, so users are not misled about how their picture is oriented.

When device info arrives, `DeviceSettingActivity` fills the screen from the loaded `device`. It sets the name and version, and for alarm it sets `alarm_check` to the checked or unchecked drawable based on `device.isAlarm`. Mirroring is not handled in that block. The mirror state on screen, and probably what the tap handler sends, seem to come from the static `DeviceUtils.isRotate`, and nothing here syncs that flag with `device.isMirror`. So the switch reflects whatever the flag last held, not what the camera reports. With a camera whose mirror is already on, the screen can show it off, and a tap then asks for "on" again. The current test hides this because it starts from a camera with mirror off and only checks that a tap writes 0x0101 to parameter 9.

My fix is to set `DeviceUtils.isRotate = device.isMirror` in the same block that applies the other loaded values. I could instead set the `mirror_check` drawable directly from `device.isMirror`, as the alarm code does. But the toggle logic most likely reads and flips `DeviceUtils.isRotate`, so a drawable-only fix could leave the picture and the next command out of step. Syncing the flag keeps one source of truth. I still need to confirm that the mirror image is drawn from the flag after this point, and not before it. Because the flag is static, it can also carry a stale value from another camera or an earlier session, and assigning it on every load covers that case.

The test should start the camera with mirror on, with parameter 9 set to bytes 1,1 followed by zeros. It should then assert that `mirror_check` shows the `R.drawable.checked` resource, tap it once, and wait until `cameraInt(9, 0)` is 0. The old "tap turns it on" check goes. The test setup also joins the phone to the home Wi-Fi before opening the camera, which this scenario probably needs to reach the camera. The alarm and timed-recording checks stay as they are.